EventTracker still reaches the shared UniversalTracker through `get()`. The rest of the tracking code reaches it through `getInstance()`, so this class is out of step and probably no longer builds against the tracker.

Java callers also need to log events as plain static calls, without going through the companion object. `logEvent` and `logEventWithParams` do not allow that today.

The wanted outcome is that every EventTracker path uses the same tracker access as the other code, and that Java code can call these two logging functions directly. What gets sent, and where, must stay exactly as it is.

Every entry point in the EventTracker companion currently calls `UniversalTracker.get()` and then `trackAdjustEvent`, `trackFacebookEvent` or `trackFireBaseEvent`. The other tracking code reaches the tracker as `UniversalTracker.getInstance()`. That includes the event-process service, which calls `routeEvent` and `routeCommend`, and the language listener, which now checks `isReady()`. So `get()` is probably gone or on its way out, and this class is the odd one out. It needs to follow the same accessor, or it stops compiling once the old one is removed. That is the core of the work: a mechanical swap at each call site in `sendAdjustEvent`, `logEvent`, `logEventWithParam`, `logEventWithParams` and the custom-event method at the end of the companion.

The second need is Java interop. Without `@JvmStatic`, a Java caller has to write `EventTracker.Companion.logEvent(...)`. I mark `logEvent` and `logEventWithParams` so they can be called as `EventTracker.logEvent(...)`. These two are the generic entry points Java code is most likely to use. The remaining companion functions (`sendAdjustEvent`, `logEventWithParam` and the custom-event one) keep the companion-only shape, and I leave them alone. I could annotate the whole companion's functions, but I would rather not widen the static surface beyond what callers need. A Java call site for those others will still need the `Companion` prefix. Whether any such caller exists still needs a look.

The behaviour must not move. `logEvent` still returns early on an empty name through `TextUtils.isEmpty`. Facebook still gets the event only when the name is in `whitelistedEvents`, and Firebase always gets it. `logEventWithParams` still falls back to `logEvent` when the map is null. A non-null map, including an empty one, still skips the empty-name check and is passed to `createFaceBookEventData` and `createFireBaseEventData` as params. The Adjust token stays the same fixed string. Since `EventDataCreator` now puts params into a Bundle alongside the KEY_ fields, passing nulls for the amount, currency, description and finance type simply leaves those keys out, as before.

Beyond this class, I should search the project for any remaining `UniversalTracker.get()` callers, both Kotlin and Java. I should also check for Java code that already calls `EventTracker.Companion.logEvent`, which keeps working but can be simplified. And `isReady` is now read as a function elsewhere, so any Java or Kotlin code still reading it as a property needs the same update.

For tests, I want four things pinned down. A Java call to `EventTracker.logEvent` and `EventTracker.logEventWithParams` should compile. An empty name passed to `logEvent` should send nothing. A whitelisted name should reach both Facebook and Firebase, and a non-whitelisted one only Firebase. And `logEventWithParams` with a null map should behave exactly like `logEvent`, while an empty map is still delivered with an empty parameter Bundle.